GameVideoView still imports Logger from the old wukong log package, which no longer fits the move to a single util package. It also depends on an unrelated alipay helper just to turn an exception into text. I want it to build against the shared Logger and produce its stack-trace debug log using standard Android facilities.

When pausing playback, GameVideoView catches any exception and logs it through Logger.debug. The text comes from h.a(e), imported from com.alipay.a.a.h. The purpose of that helper is unclear, but it drags an unrelated payment library's internals into a video view just to turn an exception into a string. The view also imports Logger from the wukong log package, while the surrounding chat and videoview classes are being moved onto com.qihoo.gamecenter.sdk.wukong.util.Logger. I'll point the import at the util package and build the message with android.util.Log.getStackTraceString(e). That covers the same need with the platform, and it avoids writing my own StringWriter code when the platform already provides it.

Edge cases: getStackTraceString returns an empty string for certain exceptions, such as UnknownHostException chains, so some logs may come out blank. That is acceptable for a debug message. The catch still leaves playHasBegun unchanged when pause throws. Other classes importing the old log or utils Logger path still need a look so they all compile. A test should force pause to throw, then check that the debug message includes the stack trace and that playHasBegun keeps its value.